The loyalty screen's backdrop composable, ScreenBackdrop, still takes its state as app.loyalty.LoyaltyUiState. The rest of the screen's code, including the class that restarts ScreenBackdrop, now uses app.loyalty.LoyaltyState. Because the types disagree, the screen no longer fits together. ScreenBackdrop and its call in LoyaltyScreen should use LoyaltyState, so that the loyalty screen compiles and shows its state again.

Right now LoyaltyScreen reads resolved.uiState through f0.h_2.g, casts the value to app.loyalty.LoyaltyUiState and passes it to ScreenBackdrop, whose third parameter has that same type. The restart class for ScreenBackdrop, ScreenContentLambda4, now holds an app.loyalty.LoyaltyState and passes it straight back into ScreenBackdrop. That mismatch is the problem.

I could add a conversion step in the restart class. The simpler fix is to move ScreenBackdrop and its call site onto LoyaltyState: I change the parameter type and the cast in LoyaltyScreen. I keep the parameter name loyaltyUiState so the body stays as it is. The click action, the level callback, the translations and the changed value of 8 stay the same. I still need to check what the body of ScreenBackdrop reads from the state. Every field it uses has to exist on LoyaltyState, and any other callers or previews that build a LoyaltyUiState need a look. The cast on uiState.getValue() only holds if the view model's uiState really emits LoyaltyState, so I should check that too. A test should compose LoyaltyScreen with a view model state and confirm that the backdrop renders without a ClassCastException and that it recomposes correctly when restarted.